The CP room view no longer builds against the classes it works with. It still uses the old names for the SVGA loader calls, the seat container's normal and couple containers, the flow control view's refresh method, the per-seat game-info methods, the couple view's two seats, the normal container's centre image and animation views, and the image-load placeholder field. Those classes now expose these under other names. The room view should use the current names so it compiles again. Entering the room, starting a game, room-info updates and game-state updates must behave exactly as they do now.

Today CpRoomView drives everything through members it reaches directly. It preloads SVGA assets for PreloadScene.CpRoom and plays the CP_GAME_START animation through static-style calls on WpSvgaLoader. It reads normalSeatContainer and coupleContainer off the seat container and toggles their visibility. It calls refresh on CpFlowControlView, setGameInfo on each CpNormalSeatView, and bindGameInfo on the firstSeatView and secondSeatView of each CpCoupleView. It also sets placeholder on ImageLoadInfo and loads the centre image into centerImageView. The logic is sound, but none of these names line up with what the collaborating classes offer now, so the file fails to compile.

The cause is a rename in those classes that did not reach this file. I need to map each stale reference onto the current member. WpSvgaLoader is now a singleton object, so both calls go through WpSvgaLoader.INSTANCE. The containers are now normalContainer and publishContainer. The flow control method is updateView, and it takes the same game info and room info pair as before. A normal seat gets game info through onCpGame. The couple's seats are seatUser1 and seatUser2, and each takes the game info through updateMvp. The normal container exposes centerBg and svgaAnimView. ImageLoadInfo takes placeholderRes. Most of these mappings are plain renames. updateMvp is the one whose name suggests a narrower job than bindGameInfo did, so I still need to check that it consumes the whole CpGameInfo and not only an MVP flag. If it does less, the couple seats would quietly stop reflecting parts of the game state.

I considered adding thin shims with the old names on the other classes, which would keep this file untouched. That spreads two names for one thing across the codebase and invites the same drift again. Since this file is the only consumer I am changing, I will update the call sites here and leave the other classes alone.

Behaviour has to stay identical. In the room-info path, the flow control view still receives the stored gameInfo together with the new room info. When isGaming is false, the normal seats still become visible and the couple seats gone, and during a game the containers are still left to updateGameInfo. The centre image URL and placeholder still depend only on isGaming. Matching still runs afterwards with the presenter's own game info. In updateGameInfo, states 1 to 3 still show the normal container and 4 to 6 the couple container, and any other state leaves both as they are. Listeners are still notified only after every seat has the new info. The unchecked casts of seatViews and coupleViews to ArrayList of the concrete view types stay as they are. They still throw ClassCastException if a list holds another type, so I need to confirm the renamed containers still populate those lists with CpNormalSeatView and CpCoupleView.

Beyond this file nothing else should need editing. I still need to look at whether any other caller uses the old names, because it would break the same way.

The first check is that the module compiles. A test should pin down the visibility mapping for each state from 1 to 6. It should confirm that a state outside that range leaves both visibilities unchanged, and that a room-info update with isGaming false forces the normal seats visible. It should verify that every normal seat receives onCpGame and both couple seats receive updateMvp with the same CpGameInfo before listeners fire. Finally, it should check that startGame plays CP_GAME_START on the normal container's animation view and that the centre image loads into centerBg with the isGaming-dependent placeholder.